Toast calls across the app pass bare numbers such as 2 and 3 as the severity level, so a reader cannot tell warning from error without looking up what each number means. Readers should see the intended level by name at every call site. Behaviour must not change.

In this activity, both fallback paths call CyyIconToast.show with a magic third argument of 2. One is the image-preview catch ("暂不支持图片预览") and the other is the video-player catch ("无法打开视频播放器"). Across the codebase, 2 goes with user-correctable prompts and also some failures, such as the failed plan load, and 3 with server or message failures. The meaning is only implied, which makes mistakes easy and review hard. I'll refer to the named level constants on CyyIconToast instead, LEVEL_WARN for 2 and LEVEL_ERROR for 3. That is better than adding local constants per file, because one definition on the toast class keeps every caller consistent.

The constants must keep the exact same values so nothing changes at runtime. The duration argument of 0 stays untouched. Both calls here use the fully qualified class name, so the short reference CyyIconToast.LEVEL_WARN needs CyyIconToast to be imported or otherwise resolvable in this file, and I still need to check that. The same replacement applies to the other callers that pass 2 or 3. A simple test should assert LEVEL_WARN == 2 and LEVEL_ERROR == 3.